The keepalive guard's type names mislead readers. The per-network entries it picks a gateway from are really default gateways, each carrying candidate source addresses, yet their type suggests generic link addresses. The callback passed when creating a socket keepalive has a generic name that is easy to confuse with the platform's own keepalive callback. Rename both so the code reads as what it does, with no change in behaviour.

When the guard assigns a candidate to a network, it reads candidate.linkAddresses as a list of LinkAddressInfo and takes the first entry whose address is an Inet4Address as the gateway. The comment next to it still describes these entries as link addresses with candidate sources, but NetworkCandidate documents the list as default gateways, so LinkAddressInfo names the wrong concept. I am renaming the element type to DefaultGateway for the local list and for gatewayLink. The filter, the findFirst, and the null handling stay exactly the same: with no IPv4 entry, gateway and source both remain null. NetworkCandidate.linkAddresses is a raw List, so the typed assignment stays unchecked as it was before. It would be nicer to type the field, but that is outside this rename.

In the slot start path, createSocketKeepalive currently gets a new SocketKeepaliveCallback(this, slot). That name reads almost like the framework's SocketKeepalive.Callback, so I am switching to NattKeepaliveCallback with the same constructor arguments. The class declarations and every other reference to both old names probably have to move in the same step, and I still need to check for any remaining usages. A test should confirm that gateway and source selection is unchanged for mixed IPv4 and IPv6 lists and for an empty list, and that slot callbacks still reach the right slot.